Several drawer and menu screens, including the journey screen, are copy-pasted activities. Each one sets the same title-only layout, binds a toolbar and adds a back action, and only the title text differs. That repetition should go, so that adding or changing such a placeholder screen means stating just its title.

Today BikingRecordActivity extends BaseActivity and uses ButterKnife to bind R.id.toolbar_title_only. In onCreate it sets layout_title_only and calls initToolBarWithBackAction with "我的行程". CreditActivity, AboutActivity and WalletDetailActivity are the same class with another string. I'm pulling the shared onCreate into a package-private abstract base in the same package. That base takes the title through its constructor and finds the toolbar with findViewById, so the subclasses need no ButterKnife binding and no imports.

The subclasses get a public no-arg constructor that passes their title up. I use a constructor rather than an abstract getTitle() because the title is a fixed string and the system still instantiates the activity through its no-arg constructor. That constructor has to stay public. The manifest entries should probably still work unchanged, but it's worth a look. A test should open each screen and check the toolbar title text and that back navigation finishes the activity.